The incident screen's effect handling no longer builds against the current shared modules. Several APIs it calls have had parameters renamed: toast types, the date-time picker input, the share-contact picker input and the assignee picker input. The template picker contract now also expects a type argument. The incident repository calls made by the same screen break for the same reason. I want this code building again with exactly the same runtime behaviour. Toasts, pickers, contact sharing and the template picker should act as they do today, so the incident flow is not blocked by the API cleanup.

GalteNiaEffectHandler turns contract effects into UI actions. When a message-bearing effect arrives, it shows a negative multi-line toast. If the maps intent hits ActivityNotFoundException, it shows a neutral multi-line toast with maps_not_supported_description. It launches the due-date and occurred-at pickers with the current value's time, or null. It launches the share-contact picker with the contacts and the incident id, and the assignee picker with the first assignee. Every one of these calls uses Kotlin named arguments. That is why the upstream renames break compilation here: message is now text on ToastType, dateTime is now time, sessionId is now incidentId, and selectedCollaborator is now selected. TemplatePickerActivityResultContract has also become generic, so the bare type in the constructor no longer compiles.

I could switch to positional arguments so that future renames don't break this code. I don't want to. Several of these inputs carry nullable or similarly typed values, and positional calls would hide mistakes if parameters were reordered. Named arguments that match the new names keep the call sites readable and let the compiler catch any drift. For the template picker, I'll parameterize it with StartInspectionParams from the inspection bridge navigation package. This is probably the payload the picker hands back for starting an inspection. I still need to check where the contract instance is constructed and how its result is consumed, so that the type argument matches what the caller actually supplies.

Behaviour has to stay identical. A null dueDate or occurredAt still passes a null time, so the picker opens unset. An empty assignee list still preselects nobody through firstOrNull. Toast types and multiLine = true stay as they are. In the share-contact branch the local is still called sessionId but now feeds incidentId. Renaming that local would read better, but it isn't required, so I'll leave it to keep the edit minimal.

The same renames ripple outward. GalteNiaEffectCollector has the same constructor parameter and needs the same generic type and import. The repository functions now take id and occurredAtDate, so updateOccurredAt and AssigneeUpdater need their named arguments updated, including the getIncident call in AssigneeUpdater. Other callers of these repository methods and picker inputs across the module probably need the same treatment. A project-wide compile will surface them.

Tests should pin down the mapping rather than the names. Each picker effect should launch with an input whose time or selection equals the effect's value, including the null and empty cases. The share-contact input should carry the effect's incidentId. Negative and neutral toasts should still be multi-line with the resolved string. For the repository helpers, updateOccurredAt should forward the selected date and then refetch the same incident.